The area picker dialog on the profile edit screen no longer builds against the rest of the app. It calls analytics, its confirm callback, a click-feedback helper and Gson under names that don't match the current APIs. It needs to compile again and keep its behaviour: on save it reports the analytics event, hands the listener "province-city" (or "" when nothing is chosen), and closes.

AreaSelectDialog is Java calling into Kotlin and library code, and each reference is stale. Gson is imported from a placeholder package instead of com.google.gson. Analytics is reached through Analytics.Companion, but since it is a Kotlin object, Java has to go through Analytics.INSTANCE. The listener is invoked with onSelected, while the callback type now declares onConfirm(name: String). That callback is shared with NickEditDialog, so I rename the call here rather than adding a second method to the interface. The touch feedback on the cancel and save buttons is called as ViewUtilsKt.applyClickEffect, and the helper is now setAlphaOnTouch. The sibling activity is getting the same treatment (Glide instead of an ImageLoader wrapper, ServerLocalCache.INSTANCE, getStartIntent), so this is the same cleanup and not a behaviour change.

The logic stays as it is. The "fail" analytics state is still set up front. A null provinceAndCity still becomes "". With no province selected the listener still gets "". With no listener the dialog just dismisses. The wheel listener wiring stays untouched. A test should check that save passes "province-city" when a province is picked, passes "" when none is, and closes the dialog without crashing when no listener is set.